In BaseAsyncTask, the five-argument constructors (one taking a BaseFragment, one taking a Context) name their first boolean parameter just `b`. Callers reading the signature cannot tell that it decides whether the request shows its progress/"net request" indicator. The parameter should get a descriptive name, with no change in behaviour.

Both five-argument constructors take `boolean b` followed by `boolean isHttpHead`, and store `b` in `mIsShow`. The second flag has a meaningful name and the first does not. Anyone picking an overload sees two booleans and has to open the body to learn which one controls showing the indicator. That makes it easy to swap them by mistake, because the compiler accepts either order. The message `msg` is loaded from `R.string.net_request` right beside this field, so the flag almost certainly governs whether that progress message appears.

I will rename `b` to `isShow` in both constructors so it matches `mIsShow` and sits naturally next to `isHttpHead`. This is a rename only. The signatures keep the same types and order, so callers, including the Context constructor that forwards `true` to a four-argument overload, compile unchanged. Nothing needs a new test. Existing behaviour around `mIsShow` should stay exactly as it is.